The filter-menu callbacks in the statistics list fragments take their selected value as a parameter called `distance`, even though the value is a payment option, store id or property type. This misleads anyone reading or changing the filters. Each parameter should be named for what it holds.

In the payable list fragment, the `getValue` callbacks for `viewPay`, `viewStore`, `viewProperty` and `viewMore` each get a first argument named `distance`. They assign it to `payment`, `store` or `atype`, or for `viewMore` they ignore it and show the "功能开发中" toast. The name is probably a leftover from a distance picker and says nothing about what is passed. I'll rename the parameters to `paymentValue`, `storeId`, `propertyType` and `selectedValue`. Each name matches the value it carries.

This is a rename only. Java does not require an override's parameter names to match the interface, so the assignments and `onClose` calls behave exactly as before. For consistency, the same names should go into the sibling statistics fragments and the achievement activity. `ExViewMore`'s interface and its `mDistance` field should be renamed as well. Apart from the build still compiling, there is nothing new for a test to check.